In the GPR card management list, scrolling makes some rows show action buttons that belong to other cards. For example, a card that is still "Pending for Process" can show the enquiry action. Each row should show only the actions that match its own card's status and KYC state. Otherwise users see, and may tap, actions that do not apply to that card.

GprCardsAdapter's bind sets holder.initKyc, holder.enqCard, holder.updateKYC and holder.reloadBalance to VISIBLE when the card's status and kycStatus match a case, for example status 1 with kycStatus 0 for initKyc. It probably never sets them back to GONE in the other cases. RecyclerView reuses view holders, so a row that was bound to a card in a later KYC stage keeps that card's buttons when it is rebound to a card in an earlier stage. The simplest dependable fix is to reset all four action views to GONE at the start of the bind and let the existing branches turn on the right ones. That is cleaner than adding an else to every branch and easier to keep in step when more actions are added.

The test needs enough cards to force recycling. I request ten, process the newest lot, and start KYC on the first card so its row reaches "Wating for Verify". Then I scroll to the end and collect every visible row whose KYC status is "Pending for Process" but whose enquiry view is shown. That set must be empty.